The blocker screen's base activity has fallen behind the code it depends on and no longer builds. The in-house credential and web-auth wrapper types it imports are gone: the generated injectors now deliver the Auth0 SDK's credentials manager and web-auth builders directly. The blocker view model, the generic dialog helper and the boolean-to-visibility helper now use different parameter names or entry points. The activity should compile against these current APIs and behave exactly as it did before: same error dialog, same logout confirmation, same loader toggling and same view model wiring.

Today `BaseBlockerActivity` imports `CredentialClient`, `WebAuthLoginProvider` and `WebAuthLogoutProvider` from app-level wrapper packages, and it uses `asVisibility` from `app.views`. It builds `BlockerVM` with the named arguments `sharedPreferences` and `credentialManager`, and it passes `roomDb.get()` straight through. Its two dialogs use `showGenericDialog` with `message`, `positiveText`/`negativeText` and the matching click listeners. The regenerated members injectors now cast the injected values to `SecureCredentialsManager`, `WebAuthProvider.Builder` and `WebAuthProvider.LogoutBuilder`. So the field types here have to be those SDK types, or injection will not line up.

The smallest fix is to keep the local names and point them at the SDK types with import aliases. `CredentialClient` becomes `SecureCredentialsManager`, and the two web-auth names become `WebAuthProvider.Builder` and `LogoutBuilder`. I could rename every field and usage to the SDK names, but that touches much more of the file for no change in behaviour. `ExternalClinicUserActivity` already uses the same aliasing approach for the credentials manager. For visibility I switch to `toVisibility()` from the `visibility` package. I still need to check that it maps `false` to the same state `asVisibility` did (GONE vs INVISIBLE), so the loader does not start holding layout space.

The view model call needs the renamed arguments, `spHelper` and `credentialsManager`. The database is the awkward part. `roomDb.get()` evidently no longer yields the concrete type `BlockerVM` wants, so I cast it to `IhAppDatabase`, the same thing `ExternalClinicUserActivity` now does for `HardLogoutHelper`. The edge case is that the cast fails at runtime if the binding ever supplies a different database implementation. Changing the injected type would be cleaner, but it ripples into the injectors and modules, so for now I keep it consistent with the other call site.

For the dialogs, I map the old negative slot to the left button and the old positive slot to the right. The error dialog keeps a single "okay" on the left that calls `showErrorDialogOk`, with the right text set to null. The logout confirmation puts "logout" on the right, wired to `onLogoutConfirmed`, and "cancel" on the left. I should confirm that `showGenericDialog` still hides a button whose text is null, and that left/right really correspond to the old negative/positive placement.

A test should pin down four things. The error dialog shows only the okay button and it routes to `showErrorDialogOk`. The logout dialog's right button triggers `onLogoutConfirmed`. `toggleLoaderVisibility` shows and hides the loader root correctly. The activity gets its view model built with the injected credentials manager and database without a cast failure. I also need to look at the remaining call sites of the aliased web-auth builders in this file, since their methods are now the SDK's own.